The auto-launch page under My Car's features shows two app slots. The test only checks their labels, so nothing shows that a user can actually see and reach the slots. I want the test to confirm that the second slot lies fully within the visible screen.

Right now the test picks "Podcasts" and "Weather", checks the labels on autoLaunch.firstAppLabel and secondAppLabel, then clicks firstAppIcon and expects no ActivityApp to start. A view can pass every one of those checks while being laid out off screen. The page is meant to sit beside the menu instead of below it, so its slots should fall inside the screen's height. I want the test to pin that down.

I'll draw the activity first with DrivingBoardStart.draw(features, "autolaunch.png"), so the layout has real positions and the image helps when the test fails. Then I take secondAppIcon's window location. I assert that x is greater than 0, and that y plus the icon's height is at most 720. I check the second slot because it is the lower one and the one most likely to overflow. The failure message carries y, which makes it easy to tell how far off screen the slot landed. The existing click checks stay as they are.